In the ad-show reporting code in AdShowHelp, the local value written to the "bid_t" key has a name that says nothing about what it means. That makes the report-building code harder to read and maintain. The name should say what the value represents. Behaviour must not change.

Right now the code builds a LinkedHashMap of report fields for an ad show. In both the success and failure branches it sets "bid_t" from a local called integer, which always holds 3. The name only states the type. A reader has to trace it to the map key to learn that it is the bid type. I'm renaming it to bidType so the name matches the "bid_t" key it feeds.

This is a pure rename inside one function. The value stays 3, and the insertion order of the keys, which the comment describes, stays the same. The failure-only keys starting with "reason" are left alone. I'm not lifting it into a shared constant or changing its value, because that would widen the scope beyond readability. No other code references this local, so nothing else needs updating. A test that checks "bid_t" equals 3 in both branches, and that key order is preserved, would still apply.